The crystal type 5 card's click dispatchers report taps on the card, on its title, on an expanded image, and expand/collapse changes, but its interaction interface has no way to deliver these to the host. Hosts should be able to receive each of them, and existing hosts must keep compiling.

Today CrystalSnippetInteraction only has onExpandStateClicked and onCollapseStateClicked, which take the expanded state the card asks for. It has nothing for a whole-card click, a title click or an image expand, and nothing that carries the card's data along with the state it has actually taken. The card's click dispatchers need a target for those events. I could add them as abstract members, but every host implementing the interface would then have to implement all of them. Default empty bodies let each host override only what it handles, which matches how the sibling ImageTextInteraction interfaces are being extended. The old pair of expand/collapse callbacks stays as it is.

The new expand/collapse callback passes CrystalSnippetDataType5? and a flag for the state just taken, not the requested one. A comment should say so, because the older callbacks mean the opposite. Every parameter but the flag is nullable, so hosts must handle null click actions. ActionItemData probably needs an import if the file doesn't already have one. Tests should check that each dispatcher path calls the matching method with the expected action, and that the expand flag reflects the new state.